The channel file list adapter builds its image options and loads thumbnails through classes and methods with unclear single-letter names (f_2, d_2, e_2, and calls like .a(true).b(true).c(...)). Nobody can tell which option each call sets, so the settings cannot be reviewed or adjusted safely. The adapter should use the image loading library's own readable API. Every setting stays the same: memory and disk caching, the folder icon for loading, empty and failed states, the scale type, EXIF handling, view reset and RGB_565. It should match the other list adapters that are being moved over at the same time.

Right now ChannelFileAdapter holds f_2.a() as its loader. It builds a d_2 through an e_2 chain of positional calls: a(true), b(true), three drawable setters that all take channel_file_icon_folder, d(com.b.a.b.a.e.d), c(true), a(), the Bitmap.Config.RGB_565 setter, and a final b(). In getView it calls imageLoader.a(path, holder.icon, displayOptions) only when the thumbnail is not empty. The comment on displayOptions already says the folder icon fills all three image slots, but none of the calls say which slot or flag they touch.

I'm rewriting this against the named Universal Image Loader types, ImageLoader.getInstance() and DisplayImageOptions.Builder. I'm keeping the same chain order so each old call lines up with one readable call. The two boolean calls are probably cacheInMemory and cacheOnDisk. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The enum is ImageScaleType.IN_SAMPLE_INT, followed by considerExifParams(true) and resetViewBeforeLoading(true). The config setter is bitmapConfig and the last call is build(). The sibling adapters (ImageTextAdapter, PictureGridAdapter, VideoCardAdapter, FileItemAdapter) get the same mapping, so all of them should read the same way.

The path logic stays as it is: http URLs pass through, and anything else goes through ImageUrlBuilder.buildUrl. The empty-thumbnail check also stays. Only the load call becomes displayImage. The imports need to switch to the com.nostra13 packages. The build dependency and the place where the ImageLoader singleton is initialised probably need a look, to confirm they expose these names. A test should check that the built options report the folder drawable for all three states, that memory and disk caching are on, and that the scale type, EXIF and RGB_565 settings are correct. It should also check that a non-empty thumbnail leads to displayImage being called with the resolved path and holder.icon.